The error alert dialog closes itself two seconds after it resumes, but that timer keeps running when the dialog is paused, closed early or left. It can then dismiss a dialog that is already gone, or cut short the next showing after a quick return. The close should apply only to the showing that scheduled it.

Right now onResume in fragment_error_alert creates a Timer as a local variable and schedules a TimerTask for 2000 ms that closes the dialog. Nothing holds the Timer after that, so nothing can cancel it. If the user dismisses the dialog or the host pauses before the two seconds pass, the task still fires on the Timer's background thread. It then works on a dialog that is stopped or gone. Each resume also adds another pending timer.

I'll keep the Timer in a field and cancel it in onPause, which is the counterpart of onResume. onResume then starts a fresh one each time, and the two seconds begin again on each showing. It would be simpler to check in the task whether the dialog is still showing, but the old timer would stay live and could still dismiss a newer showing. A test should pin down three things: pausing before two seconds means no dismissal, resuming restarts the full delay, and an undisturbed showing still closes after two seconds.